The Koin definition that builds TrackDownloadObserver passes its dependencies under parameter names that no longer match the observer's constructor, so the module does not compile. The wiring needs to match the current constructor again, with each collaborator still resolved from the scope.

Right now OfflineSyncServiceDefinition builds TrackDownloadObserver with named arguments: trackDownloadsProvider, pageLoader, downloadNotificationActionSink, cacheKeyProvider, downloadStateSource and settingValueSource. The constructor now names its parameters differently. Based on the order and types, I read the new names as downloadsSource, audioSource, downloadQueue, trackStreamSource, downloadStatusSource and qualityModeProvider. Because the call uses named arguments, every old name is now a compile error. The fix is to rename the arguments and keep each `scope.get()` resolution as it is. In particular, the persistent qualifier stays on the argument that used to be pageLoader and becomes audioSource. I don't want to drop the named arguments in favour of positional ones. Names protect against two same-typed parameters being silently swapped, which matters here because scope.get() infers its type only from the parameter.

The same kind of rename applies to DownloadController in MusicDownloadManagerDefinition, so I'll update that definition in the same pass. There, connectionTypeBuilder keeps its name while the other arguments change. A Koin module verification test (checkModules or verify) should confirm that every dependency, including the named("persistent") one, still resolves.